When the page image size changes in only one dimension, for example the width changes but the height stays the same, the cached page bitmaps keep their old size. Pages then render at the wrong size. Any change in either dimension should produce bitmaps that match the new size.

Right now `updateCache` in `WebViewPageCache` recreates `mCurrentPage` and its companion bitmap only when none exists, or when both the width and the height differ from `mImageSize`. The two comparisons are joined with `&&`, so a resize that changes only one dimension leaves the old bitmaps in place. Their dimensions then no longer match `mImageSize`. The comment above the check even describes this behaviour, so the comment has to change along with the condition.

The fix is to join the two comparisons with `||`, so that a mismatch in either dimension triggers recreation. The separate requirement that both sizes be positive stays as it is, so a zero or negative size still skips allocation. Recreating allocates two ARGB_8888 bitmaps each time, which costs more on one-axis resizes. That cost is necessary for correct output. A test should check that changing only the width, and separately only the height, yields bitmaps with the new dimensions, and that an unchanged size reuses the existing instance.